In the TXT reader, the menu's zoom-in entry does not actually enlarge the text. The scale is held at a low ceiling, so tapping it usually changes nothing. Zoom-in should grow the font by a step, keep that size, and stop only at the same maximum the other readers use.

Right now increaseFontScale adds 0.2 to AppSettings.fontScale and then clamps it to AppSettings.defaultScale. The scale probably starts at or near the default, so the clamp cancels the step at once. The value still gets saved and the page is laid out again, but with the same size as before. The cap is the real problem, not the step. The other readers use pageHeightDp as their font ceiling, so I'll clamp to that instead of inventing a new limit. That keeps the maximum consistent across readers. I keep the 0.2 step, saveFontScale and refreshPageLayout as they are, and update the doc comment to explain the new ceiling. At the top end the scale still snaps to pageHeightDp rather than going past it.

A test should open a book and read the scale and the page text, then trigger the menu's zoom-in entry. It should assert that the scale rose by 0.2 and that the "fontScale" preference holds that value. It should also check that the page still starts at the chapter heading but shows less text, since the letters are larger. Layout only varies with real text measurement, so the test needs native graphics.